The story editing screen still talks to the old analytics entry point and pulls its dialog, toast and collection helpers from the flat top-level package. Other screens, such as the sticker editor, the online filter screen and story playback, are moving to the newer analytics class and to the shared common utility package. This screen should do the same. Every story-edit event (open, theme change, pick media, picked media, over limit, save, title, medias, bgm) should keep firing at the same moments. Toasts and dialogs should behave exactly as before. Nothing the user sees should change.

Right now StoryEditActivity imports Analytics, DialogUtils, CollectionUtils and ToastUtils straight from lorriren. It calls static Analytics methods at each user action. storyEditChangeTheme fires when a template is selected. storyEditOverLimit fires in both places where more than 20 resources get trimmed to the first 20 by subList. storyEditPickMedia fires when the picker is launched and storyEditPickedMedia when the picker result comes back. storyEditOpen fires at the end of the setup path. The rest are storyEditSave, storyEditTitle, storyEditMedias and storyEditBgm in their action lambdas. ToastUtils.show backs the "chose first twenty" and "below limit" messages.

The need is consistency. The sibling activities are being switched to Analytics2 and to lorriren.common.util for the three utility classes. Once the old locations stop being the place to call, this file won't build or will drift out of step. So I'm moving the whole group together, not leaving this screen behind.

I'm keeping it mechanical. That means changing the four imports and renaming every Analytics call site to Analytics2 with the same method name and the same position in the control flow. I could wrap the calls in a local helper, or keep a static import alias so the call sites don't change. But the other activities in this set just rename at the call site, and matching them keeps later searches simple. DialogUtils, CollectionUtils and ToastUtils keep their class names, so their call sites need no edit at all.

Placement is the main thing to watch. In the picker-result path, storyEditOverLimit comes right after the first-twenty toast and before the "< 2" branch. That order has to stay as it is. storyEditSave is logged after the saving guard is set and before the "< 2 resources" check. So a save attempt that is then refused still counts, and that should remain true. In onCreate, storyEditPickMedia follows the startPickActivityForResult call, and storyEditOpen sits after the if/else. I'm not touching any of that. Still to confirm: Analytics2 really exposes every storyEdit* method with the same no-arg signatures, and the common.util classes keep the same show and helper signatures.

Other files move the same way. StickersActivity, OnlineFilterActivity and StoryPlayActivity get the same import and call renames. That includes trackSticker, track, and the logStory* methods. Any remaining user of the old Analytics or the flat utility imports probably needs the same edit before the old ones can be retired. A project-wide search for "lorriren.Analytics;" and the three old utility imports should turn those up.

For tests, the main check is that the module compiles with no references left to the old packages. A behavioral test on this activity should pin that each action sends exactly one matching Analytics2 event. One case to cover: picking more than 20 items sends storyEditOverLimit and leaves 20 resources. Another: saving with fewer than 2 resources still records storyEditSave and shows the below-limit toast. Checking that the toast strings stay the same would catch a wrong ToastUtils import.